Several screens return to the main screen's "mine" tab by passing the bare number 4 to selectTab, and one JS callback compares against a bare 2. If tab order or action codes change, these silently point at the wrong thing. Callers should refer to them by meaning instead.

Today the back handling in BuySuccessFragment, WalletStatusFragment and WebPowerfulFragment finds MainActivity through StoneApp.findActivity and calls selectTab(4) before finishing the activity. That 4 only means the "mine" tab because of the current tab order, and nothing ties it to MainActivity's own layout. I am giving MainActivity a named constant, TAB_MINE, and using it at every call site, rather than adding a selectMineTab helper, so existing selectTab callers keep one shape. In WebPowerfulFragment, onAction compares type against 2, which I replace with JSConfirm.TO_SHARE. The constant values must equal the old literals so behaviour stays the same, and other selectTab or onAction callers probably still need a look.

While in BuySuccessFragment I also drop the explicit (double) cast on money passed to ToastUtils.formatMoney. I still need to check that formatMoney's signature accepts money's type directly, so the displayed amount is formatted exactly as before. A test should pin down that back press still lands on the mine tab, and that the share action still calls getFromAndroid only when logged in.